The import-impact-areas action carries leftovers that clutter it and draw compiler warnings: casts the compiler no longer needs on the current project, its map list and the impact-area list lookup, plus a local image variable that is never used. Tidy this so the action reads cleanly, with identical behaviour, matching the same cleanup in sibling import actions.

The action fetches the current project from the browser and casts it to Project, then casts currentProject.getMaps() to List, declares a BufferedImage named bi that is set to null and never used, and later declares a CommonDataList on one line and assigns it on another with an explicit cast on the result of getCommonDataList. Since I am dropping the casts on getCurrentProject() and getMaps(), those methods must already return Project and a List, probably typed now, so the casts are noise and trigger redundant-cast warnings. The sibling computation-points action gets the same treatment, and the command that removes data objects is switching to a typed List<MapSchematic>, so this is part of one cleanup pass.

I only remove a cast where the return type makes it redundant. For the manager I declare and assign in one statement and drop the outer CommonDataList cast, but I keep the cast to CommonDataListContainer on the project, since that one narrows the type and is still needed. The early return on a null project, the string lookup by class name and its comment stay as they are. Nothing here changes behaviour, so the code compiling cleanly without the casts is the real check, and the import dialog should open as before.